A spawner with no mob name set forgets its "despawn vanilla mobs" setting after the world is saved and reloaded. That setting is independent of the name. It should survive a save/load round trip whether or not a name is set, and the test should say so.

Right now func_145841_b writes "despawnMobs" only inside the entityName != null branch, next to "EntityName". A nameless spawner therefore never stores the flag. On load, func_74767_n reads the missing key and gets whatever the compound returns for an absent key, so the existing test asserts the flag comes back false. That ties the flag to the name for no reason. The fix is to move the boolean write out of the name check so it is always written, and to keep the conditional write only for the name. A null name still can't be stored as a string. I'll update both comments to match.

In TileEntitiesTest, the nameless case becomes assertTrue after reload, with a comment saying the flag is saved without a name. The assertFalse import goes away because nothing else uses it.